On the meal selection screen, a long-press on a list item checks "apply to all" against the wrong segment fragment: the one at the last clicked passenger index, not the page the user is viewing. After sign-out, the stale in-memory meal booking list also lingers. Both need fixing so users see consistent, correct behaviour.

In onItemLongClick the handler fetches its fragment with adapter.getItem(clickedPassengerIndex). That index tracks the passenger last clicked, not the ViewPager page on screen. So canApplyMealToAll can run against a fragment the user isn't looking at, or against a position that is stale or invalid. The fragment the user is acting on is the current page, so I'll use viewPager.getCurrentItem(). I'm leaving clickedPassengerIndex in place for whatever else reads it. It's still worth checking that it keeps its meaning elsewhere.

In the sign-out handler, saveMealJson("") clears the persisted consent list, but mealBookingAndPaxList keeps its old entries in memory. Any later read of that field would still see the previous user's data. Resetting it to a new empty ArrayList matches the comment that an empty value reads back as an empty list. Tests should pin down two things: a long-press after swiping pages consults the visible page's fragment, and after sign-out the list is empty rather than null.